The recycler adapters in this screen and several others are driven through methods with cryptic one-letter names. Reading the current list, replacing it, refreshing the view, and handling item clicks all look like J, W, k and a. Nobody can tell at a glance what the selection, delete and okButton code does with the adapter's list, which makes these handlers easy to misread and risky to touch. The calls should use descriptive names that say what they do. Selection, deletion and refresh must behave exactly as they do now, in every screen that uses these adapters.

In this fragment, `mAdapter` is an `AddedRecruitProjectAdapter`. The code builds it, fills it with `W(projects)` and redraws it with `k()`. `J()` fetches the backing `ArrayList<AddedRecruitProjectInfo>` in three places. The first is the okButton path, which checks `selectedPosition < selectedProjects.size()`. The second is the row-tap handler, which clears every `setSelected` flag, records `selectedPosition` and marks the tapped item. The third is the delete callback, which runs on code "00", removes `index` after a bounds check and shifts `selectedPosition` down when the removed row sat before it. The click interface `BaseRecyclerAdapter.OnItemClickListener` has a single method, `a`. None of these names says what it does. `k()` is probably just a refresh. Readers have to work that out from context every time.

I want these calls to read as what they are. `J()` becomes `getDatas()`, `W()` becomes `setDatas()`, `k()` becomes `notifyDataSetChanged()`, and the listener method becomes `onItemClick`. I could add descriptive wrappers next to the old names instead. That would leave two spellings of the same operation and keep the confusion, so I am renaming at the call sites. Because the listener method is overridden in anonymous classes, every implementer has to switch to `onItemClick` at the same time, or it will no longer override the interface method. The renames on `BaseRecyclerAdapter` itself, and anything else that still calls the old names, need a look as part of the same work. `PlatformProjectFragment`, `PublishedPositionFragment` and `RecordWorkValuationDialog` use the same pattern. The dialog also registers its listener through `Y(...)`, which becomes `setOnItemClickListener(...)`. I am leaving the recycler view's own `o(divider)` and `d0(...)` calls alone, because they sit on the list widget, not the adapter.

The logic must stay exactly as it is. That means the null and size checks around the list, the `selectedPosition == -1` early return, the `index < selectedPosition` decrement, and the removal from both the adapter list and `projectList`. Only method names change, so no new edge cases appear. The existing ones must survive untouched, such as a stale `selectedPosition` past the end of the list, or an empty list on tap.

The build is the main check, since any missed override or call site should fail to compile. Beyond that, a test should confirm three things. Tapping a row leaves exactly that row selected and refreshes the list. Deleting a row before the selection moves `selectedPosition` back by one. okButton with an out-of-range position still asks the user to pick again. The other screens need the same checks for single selection and row deletion.